In the JLPT answer detail screen, the local variables holding the second and third tabs are named as if they were the "last" and "second to last" tabs. They are really the ticked and not-ticked answer tabs. The names should say what each tab holds so the setup code is easier to read and maintain.

In the setup code of JLPTDetailAnswer, the tabs at index 1 and 2 of tab_layout are stored in variables called lastTab and lastSecondTab. Those names describe position only, and even that is confusing: index 1 is not the last tab, and lastSecondTab reads as "second to last" when it is really the third tab. Each one gets a custom view (tabView_2 and tabView_3) and is then marked unselected. Judging by what they show, they are probably the ticked and not-ticked answer tabs. I rename them tickedTab and notTickTab so each name says what the tab holds.

This is a pure rename. The null checks, the setCustomView calls, the onTabUnselected calls and the tab indices all stay the same. The variables are local, so nothing outside this method is affected. There is no behaviour to test beyond checking that the screen still builds and the three tabs look and switch as before.